The list of read notifications shows the wrong content. When I scroll, the message text, sender nickname, time, avatar and article image often land on a different row than the one they belong to. Tapping a card or an avatar can also act on the wrong row. Rows whose sender has no avatar, or whose article has no images, keep showing a picture from an earlier item once the view is recycled. Each row should always show only its own item's data and react to its own taps. Missing pictures should appear empty, not stale.

Right now onBindViewHolder writes to tv_Message, tv_newsName, tv_createdTime, img_newsImage, img_images and cd_newsaite without going through the holder it is given. MyViewHolder is a non-static inner class, and its constructor assigns those same names through findViewById. So the view references probably live on the adapter itself, and every new holder overwrites them. Binding position N then updates whichever row's views were inflated most recently, not the row for N. The click listeners are attached to those shared views too, which explains the taps on the wrong row.

The fix is for each holder to own its views. I'll declare tv_createdTime, tv_newsName, tv_Message, img_newsImage, img_images, img_newsaite and cd_newsaite as fields of MyViewHolder. The existing constructor then fills the holder's own fields, and I won't need to touch it. In onBindViewHolder, every access goes through holder. I could instead look up the views with findViewById on each bind, but that repeats work the ViewHolder pattern exists to avoid. I also need to check whether the adapter still declares same-named fields. If it does, they are now shadowed and unused, and they should probably go so nobody uses them by mistake.

The second problem is recycling. When getHeadPhotoUrl() is an empty string, or getImages() has size 0, the current code does nothing, so the ImageView keeps whatever Glide put there for a previous item. In those cases I'll load a null model into the holder's view. Glide treats that as a cleared request: it cancels any pending load into that view and leaves it empty. That covers a slow earlier load finishing late into a reused view as well. Calling Glide.clear would also work, but loading null keeps both branches in the same form. The null has to be cast to String so the overload is unambiguous.

Some edge cases stay as they are. A null head photo URL is not the same as an empty one, so it still goes down the load branch with "null" appended. The time formatting still needs at least 13 characters in getCreatedTime(). The position captured by the click listeners is the bind-time position, as before. I'm not changing any of these here.

A test should bind several items into separate holders and check that each holder's text views show its own item's message, nickname and formatted time. It should also check that clicking a holder's card or avatar reports that holder's position. Another test should bind an item with an avatar and an article image, then rebind the same holder with an item whose photo URL is empty and whose image list is empty. Both ImageViews should end up cleared.